Amenity searches should run exactly the route queries (hike and the others) that the rich-content query configuration marks as running on every search, in that configured order. Today the repository reads a generic "supported" list, which no longer matches how the configuration describes these queries.

Right now `RoutesByAmenityRepositoryImpl` loops over `queryConfig.supportedAmenityRouteQueries`. It runs each query one after another and appends the results in that order. A failing query adds an empty list, so the other route types still return their results. The new configuration type holds only `highFrequencyAmenityQueries`, a `Set<AmenityRouteQuery>`, documented as the queries that run on every amenity search, in order. So the loop and its comment should read that property instead. I'm keeping the sequential, per-query failure handling as it is.

Because the field is a `Set`, ordering depends on whoever builds it using an insertion-ordered set. That probably means `setOf`, so the DI provider and the test fixtures need a look. An empty set simply yields an empty list. Any callers or tests still using the old name must be updated.

A test should pin down three things:
- results follow the configured order,
- a query left out of the set is never run,
- one failing query leaves the others' results intact.